The tracker model class in `app.model` is called `DogTracker`, which doesn't say that it is the map-marker side of a dog's tracking state. It should be renamed project-wide to `DogMarkerTracker` so its role is clear. Sorting, adapters, tasks, GPX export and tests should keep working exactly as before.

Right now `RoutePointComparator.compare` casts both arguments to `DogTracker` and orders them by mode, then sequence, then label, depending on `ascending`. Many other places also name the model class directly: the poll timer task and the polyline tasks, `StatusSyncTask`, `GpxWriter`, `ColorEditFragment`, the position and channel adapters, `SlotLookup`, `RateConfirmListener`, `SendTask` and `MapFragmentTest`. The rename is purely cosmetic. Nothing about fields like `label`, `dogId`, `rate` or `markerId` changes, and neither does the comparison logic.

I'll rename the class itself and fix every import, cast, field type and constructor call. I won't leave a deprecated `DogTracker` alias behind, because two names for one type would confuse readers and reflection. The raw casts here mean a missed reference shows up as a compile error, not a silent runtime cast failure. I still need to check for string references, such as reflection, XML or serialized class names, which the compiler won't catch. The existing map fragment test, which builds the tracker directly, should still pass once updated, and a comparator test should confirm the ordering is unchanged.